In a trivia room's lobby, the opponents list can show the wrong answer marks. When opponents change order, a row that now shows one player keeps receiving the quiz results of the player it showed before. Marks flicker or land on the wrong person. Each opponent row should only ever show results for the player currently in that row, at every moment, not just at the end.

OpponentAdapter's onBindViewHolder calls holder.getQuizResults(userID) on every bind. That method attaches a fresh addValueEventListener on TriviaPublicRooms/Rooms/<RoomID>/<UserID>/QuizResults and never removes anything. When a row is rebound to a different opponent, the listener for the old opponent stays alive. Whenever that old player's QuizResults change, it writes into the row's result list and qrAdapter, so the row briefly or persistently shows someone else's marks. Repeated binds also pile up listeners on the same path. The fix is to keep the DatabaseReference and ValueEventListener on the ViewHolder and remove the previous listener before attaching the new one. That keeps one live subscription per row. A guard on resultsRef being null covers the first bind. A rebind to the same user just swaps the listener, which is harmless. Detach on recycle is another option worth considering later, but replacing on bind fixes the leak in the path that causes the bug.

In RoomsTest I want to reproduce the reorder. Raise Bo's correct count to 4 so Bo moves into Cy's old first row, then write three results for Cy. While draining the main looper one task at a time, row 0's rvResult count must stay 0 at every step, not just after idle. At the end, row 0 is Bo and row 1 shows 3 results. This needs ShadowLooper.